In the insert-slide dialog, the code that builds each layout thumbnail copies `this.presentation` and `this.slideProvider` into throwaway locals (`quickpoint2`, `slideList2`) just to pass them once. This makes the loop harder to read. It should read plainly, and behaviour must stay exactly the same.

Inside the loop that fills the table rows, each item's thumbnail comes from `createThumbnail(quickpoint2, slideList2, item.getArgs(), Quickpoint.isFrameEnabled())`. The two locals are assigned straight from `this.presentation` and `this.slideProvider` on the line before and are used nowhere else. The click listener on the very next line already reads the fields directly. The aliases add nothing. Their names look like leftovers and suggest a distinction that isn't there.

I'll pass the fields straight into `createThumbnail` instead of, say, hoisting one pair of locals above the loop. Hoisting would still be noise, and direct field access keeps the call matching the listener line. Argument order and values stay the same, and nothing reassigns those fields between the two lines, so the result is identical. The same kind of cleanup is happening in the chart and text-layout code. No new test is needed. The existing dialog behaviour still needs to produce the same thumbnails and the same per-theme layout index on click.